The type that represents one sheet in a workbook is called ClassInfo. The name says nothing about what the type is, so code that holds or passes sheets is hard to read. Give it a name that says it is a workbook sheet, used the same way everywhere it appears.

In StyleRequest, the sheetRef field is typed ClassInfo, and so are the two locals in the text-building code. One is nameRef, taken from getWorkbook().getSheetAt(b2Value.sheetIndex - 1), whose name is appended before the '!'. The other is sheetRefB2, which adds " for sheet " when it is not null. Every use reads the object as a sheet. The same is true in PageRenderer, ShapeCollection, Workbook and OdsExporter. They use its name, drawings, charts, sheetType and pageIndex, and Workbook's own comment on isCompatMode already refers to the type's isCompatMode. A plain rename to WorkbookSheet fits that use. I would not wrap the type or add an alias, because that would leave two names for one thing.

The rename must not change behaviour. Null handling, the index offset and the appended text stay the same. Every declaration, cast, instanceof check, constructor parameter and generic Iterable cast across the project has to be renamed at the same time, or the build breaks. Some locals are still called classInfo. I will leave them for now and perhaps tidy them later. A test should check that the rendered reference text, both the named-sheet form and the " for sheet " form, comes out unchanged.